The gallery click path in the content click handler goes through convenience shortcuts (`addTagQueryDefault`, `startDefault` and the one-argument `IntentBuilder`) instead of the regular tag-query and activity-launch APIs. It should call those APIs directly, with every optional value stated. Behaviour must not change: the Embed interaction is registered before `SingleContentActivity` opens the gallery.

When a `GalleryViewModel` is clicked, the handler does two things in order. First it calls `tagQueryProvider.addTagQueryDefault` with `AnalyticsEvents.InteractionType.Embed`. Then it builds `SingleContentActivity.IntentBuilder(context)` and calls `startDefault` with the gallery id and `ContentType.Gallery`. The comment already says the ordering matters, because `SingleContentActivity` expects the Embed interaction to be in the registry when it starts. The problem is that these shortcuts hide which optional values are used.

I'll call `addTagQuery` with Embed and three nulls, pass null as the second `IntentBuilder` argument, and call `start` with an extra null. I keep the ordering and the comment. Before I do, I need to confirm those nulls are exactly what the shortcuts supplied; otherwise the analytics data or the intent extras would quietly change. The `UniversalListActivity` builder call in the intents code moves from the four-argument form to the two-argument form. A test should check that the Embed query is recorded before the launch and that the intent still carries the gallery id and the Gallery type.